The GMI-URL entry is currently sent to the server as a request header, and it never appears in the caller's header map. Callers need the map to record which URL was requested, and this internal marker should not be transmitted with the request.

Right now, inside the block that copies aInputData.mHeaders onto mConnection, I check whether the map lacks GMI_URL_HEADER. If it does, I call setRequestProperty with aInputData.mUrl. That does two unwanted things. The marker goes out on the wire, and the caller's map is left untouched, so nothing afterwards can read the URL back from it. That contradicts the inline intent of "record the url in the headers". The fix is to put the URL into aInputData.mHeaders instead. Because the copy loop has already finished, the new entry is not sent on this request.

The map belongs to the caller, which has a consequence. If a caller reuses the same map, the containsKey guard skips later inserts, so the first URL stays in it. Those later requests would then send it as a header during the copy. I will update the comment to state this plainly. I also want to look at the call sites to see whether any of them reuse maps. A caller-supplied GMI-URL must still be left alone. The signature header is still set after both maps, so this move does not touch it. A test should check three things. After the call, the map holds GMI_URL_HEADER equal to mUrl. The connection has no such request property on that first call. A value the caller already set is preserved.